The capacity refund test only checks a buyer refund list that holds a single refund, so it cannot catch the list showing an entry twice or continuing to ask for more pages. With two refunds (Bolt Works and Gear House), the buyer's list opened from the mine tab should show each refund exactly once, awaiting approval, with no loading indicator left after it settles. Opening the "all orders" lists from the mine tab should also go through the shared order steps, as the other order tests do. This matters because duplicated or endlessly loading refunds confuse buyers.

The test today applies a refund through the apply screen for the first order (Bolt Works, ¥25). It then opens `CapacityRefundOrderActivity` from the mine tab's `dtv_big_refund` entry and checks that the text contains "Bolt Works, Awaiting approval, ¥25" and "No refund orders". With one refund, a list that repeats rows on a second page request, or that keeps its loading footer, would still pass. Two tests in this file open the order lists by clicking `tv_right` inside the `hv_big_goods_order` or `hv_part_order` header. The parts, capacity and place-order tests are moving that step to `OrderSteps.openAllOrders(main, headerId)`, and I want this file to use the same helper so that how the "all orders" entry is reached is defined in one place.

For the second refund I don't want to drive the apply screen again. That screen already sends the request, so I pay `ids[1]` with `OrderSteps.pay` and call `capacityapplyRefund` directly through `RxRequest.create(IService.class, 4)`. I pass the id, a reason of "Goods damaged" and an amount of "60", which matches Gear House's subtotal in the place-order test. I assert that the status code is "1", so a failed setup cannot look like a list bug.

The timing is the tricky part. If I only wait for "Bolt Works", I can read the list before the second row or any follow-up page request arrives. So I first wait for "Gear House", then idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That gives a load-more request, if one is triggered, time to land. Only after that do I read the text. I then count occurrences of "Awaiting approval" and require exactly two. One would mean a refund is missing. More would mean a page was appended twice or the same refunds came back on a later page. I also require that "Loading" does not appear, which shows the list recognised there were no further pages. The existing "No refund orders" check stays; it probably comes from another tab's empty state. I still need to look at how the refund list pages and how its footer text reads to be sure these strings are the right signals.

The supplier's refusal that follows should not change, since it works on the first refund's detail. The second refund stays pending. I still need to check that nothing later in the test counts refunds in a way this extra one would break.